The clip model falls behind the rest of the editor. The timeline strip wants to draw a badge over some clips' thumbnails and needs each clip's source image size, but a clip offers neither. Operations have moved packages, so the model's references are stale. There is also a rendering bug: when one operation is shared by several clips, for example a layer or an effect applied to all clips, it draws on whichever clip it was last bound to instead of the clip being rendered. Each clip should render its shared operations onto itself and expose what the timeline needs.

Today MediaClip's render path sets the surface bounds (left, right, top, bottom) to the full surface and then calls op.render() directly. It never tells the operation which clip it is drawing for. That holds only while each operation belongs to one clip. Once the same operation object sits in several clips' lists, through layers or "apply to all", it keeps the clip from its last binding, so it draws with the wrong clip's state. I don't want to copy the operation per clip, because that breaks the sharing the panels rely on. Instead I will rebind it just before drawing by calling op.setClip(this) right before op.render(). This is cheap, and it is correct as long as rendering stays on the single render thread. I should check that setClip exists on every operation type that reaches this loop.

The timeline strip (HorizontalThumbnailListView) keeps an optional decoration per group. So I am giving MediaClip a small nested interface that renders a Drawable from a Context, plus a getDecoration() that returns null for a plain clip. Subclasses that want a badge override it, and a null result means no badge is drawn. The thumbnail code also needs imageWidth and imageHeight, so I am exposing them through plain getters.

The remaining edits are bookkeeping. TimedEffect now comes from effect.timed and TransitionOperation from the operation package. The helper that initialises blurSigma is now GeometryUtils.interpolateRounded. Mapping 1 from -1..5 onto 0..6 gives exactly 2, so any rounding should leave the documented starting sigma at 2, but a test should confirm that. The lookup that scans getOperations() for a TransitionOperation is renamed getFilterOperation. The reason for that name is unclear to me, but every caller has to follow it. Tests should check three things: a shared operation renders against the current clip when two clips draw in turn, the default decoration is null, and the blur starts at sigma 2.